The restart dispatcher that re-invokes ListSection, EmptyState and reviewScannedCard no longer lines up with those composables. They now take their composer, modifier and click callback as different parameter types than the ones the dispatcher's locals are typed as, so the calls no longer resolve or compile. Recomposition of these screens has to keep working. The dispatcher should hand each stored argument to its target using the type that target now declares.

DataLoadInvoker holds its arguments as loose fields (obj, obj2 through obj5, function0, function02, composer) and switches on a kind to call the right composable. It passes composer as a plain Composer, the modifier as Modifier and the callbacks as Function0. The targets' signatures have moved to other types: P.p_2 for the composer, b0.q_2 for the modifier and w4.a_2 for the no-arg callback. What those type names mean is unclear. I'll add explicit casts at each call site and leave the stored fields and the generic dispatch alone. I could retype the fields, but they are shared across kinds and some targets still take Function0, so casting per call is smaller and matches the other invokers that need the same fix. These include ComposeActionInvoker, which also moves its ColorSet locals to X.a_2, and ScreenActionInvoker.

Each cast has to follow the target's actual parameter. reviewScannedCard still takes function0 and its Function1 and Function2 arguments uncast, so only its composer changes. As the existing comment says, its argument casts only hold for kind 3, and these casts add nothing to that. I still need to check that callers such as the ListSectionUpdate subclass store objects that really implement the new types, or the casts will fail at runtime. A test should recompose each kind and check that the target runs without a ClassCastException and gets the flags computed from updateChangedFlags(i2 | 1).